In CityAddAdapter, the item click handling passes the clicked view around under the vague parameter name "it", in both the anonymous click listener and the static dispatch helper. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now onBindViewHolder sets an anonymous View.OnClickListener on holder.itemView. Its onClick receives the clicked view as "it" and forwards it, along with the position captured at bind time, to the static dispatchItemClick. That method reads adapter.listener at click time and, if the listener isn't null, calls onItemClick with the view and the position. The name "it" is unclear in Java and tells the reader nothing, so I'm renaming the parameter to "view" in onClick, in dispatchItemClick's signature, and at the onItemClick call.

This is a pure rename. Nothing else in the logic changes: the position is still the one captured at bind, the listener is still read at click time, and clicks are still ignored when no listener is set. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. No new test is needed. Any existing click-dispatch test should still pass unchanged.